The two template-deletion helpers in PumaTransactionHelper have misleading parameter names. The catalog one calls its third argument a campaign id when it really takes a lote. The monitoring one calls its second argument a campo when it takes a monitoreo. Callers can easily pass the wrong id and delete the wrong templates. The signatures should say what is really expected.

Both borrarTemplateCatDeMonitoreoAll and borrarTemplateMonitoreoAll only forward their arguments, in order, to mDbAdapter.deleteTemplateCatDeMonitoreo and mDbAdapter.deleteTemplateDeMonitoreo. The helper itself never uses the names. So the problem is entirely what the signature tells a caller. I believe the adapter filters the catalog templates by lote and the monitoring templates by monitoreo, and I still need to confirm that against the adapter's SQL. If I'm right, idCampania and idCampo ask callers for ids the query never compares against.

I'm renaming the parameters to idLote and idMonitoreo rather than adding new overloads. Types and order stay the same, so compiled callers keep working and the runtime behaviour doesn't change. I also need to review every call site, because any caller that passes a campaign or campo id is already buggy and the rename won't fix it. A test should seed templates for two lotes or two monitoreos under one productor, delete one, and check that only that one's rows disappear.